The application class handles IPC messages, error reports, server version checks and reminders by comparing against bare numbers: 1, 2, 3, 4, 100, 301, 300, 10510, 11401, 99, and a version component read at index 1. A reader cannot tell what each number means without looking it up elsewhere, and a changed value in the service or protocol would silently drift out of sync. These comparisons should read by meaning, using the shared definitions that already describe these message types, error codes, version thresholds and notification IDs. Behaviour must stay exactly the same.

The application class still compares raw integers everywhere it reacts to the service. In processIncomingMessage, the switch treats message types 1, 3 and 4 as a drop in connection and calls stateMachine.disconnectedFromServer(). Type 2 is the ready signal, which clears 3.6.0 preferences when the negotiated protocol is older and then resends queued messages. Type 100 carries an ErrorReport. Inside that branch, code 300 resets the server connection, and code 10510 restarts the launcher only when there is a current activity and it is not an MDMRetryEvents. handleOutgoingMessage special-cases what == 301 and casts obj to WctpStatus. The reconnect-reason lookup compares against the message text for error 11401. canPlayReminder accepts only 99. getSelectCustomNotificationsActivityClass reads getServerVersion().get(1) and tests it against 4. None of these say what they mean, and the comments have to carry the meaning.

I want each literal replaced with the named constant that represents it. For IPC message types that means SytetixIpcControlMessageType, for 301 SytetixIpcAlarmMessageType.ALARM_STATUS, for 300 ClientGeneratedErrorType, for 10510 and 11401 ServerErrorCodes, and for the version index and threshold ProtocolUtil.MINOR_INDEX with REMINDERS_CONFIG_MINIMUM_MINOR_INDEX. For 99 I use SytetixNotification.SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID. It is a little odd that canPlayReminder compares a message type against a notification ID. I keep that comparison exactly as it stands rather than reinterpret it, since the goal is readability and not new behaviour. The same sweep is going through the base application, the splash screen and the base activity, so the idea is one vocabulary across those classes instead of a local set of private constants here. Defining private constants inside this class would be quicker, but it would duplicate definitions that belong to the service and protocol layers and could drift from them.

The main risk is a value mismatch, because every replacement must equal the literal it replaces. Where a constant already exists I still need to confirm its value. ClientGeneratedErrorType is already imported elsewhere, so it probably exists. Whether the others exist or need to be added still needs a look. If any are added, their values have to be exactly 1, 2, 3, 4, 100, 301, 300, 10510, 11401, 99, index 1 and threshold 4.

The switch labels add a compile-time constraint. Case labels must be static final int compile-time constants, and they must stay distinct. A constant initialised from a method call, or two names that happen to share a value, would break the build. That is a useful guard, but I should not rely on it alone.

The version check keeps its semantics: [3, 4] yields the activity, and [3, 3] and [4, 0] yield null, because only the minor component is checked. The 3.6.0 string comparison in the ready branch stays a literal. The base class's feature checks use separate threshold constants for patients, favorite teams and keep-assignments, so here I have to pick the reminders threshold specifically, not one that happens to share a value.

Tests should pin the numeric values of every constant used against the old literals. They should also confirm the behaviour through the class. canPlayReminder(99) is true and other values are false. The selection method returns the activity for minor 4 and above and null below. An outgoing 301 with a true base result defers to shouldSendAlarmStatus. An incoming 100 carrying code 300 resets the connection and reports unprocessed. 10510 triggers startLauncherActivity only when the current activity is non-null and is not an MDMRetryEvents.